When a visitor uploads a document during a video call, the upload carries the wrong half of the call's encryption key pair instead of the call's public key. The upload should send the public key. The fake video server used in tests records uploaded documents but not the key sent with them, so a test cannot catch this.

Right now the fake `VideoServer` upload handler reads the multipart `fileDto` part and gives it a fresh id and an image representation. It appends the result to `session.uploads` and answers with a SUCCESS `asyncFileUpload`. Any other part, including `publicKey`, is dropped. In the app, `SessionEncryptionPeerListener` stores the pair as (publicKey, privateKey). The code that builds the upload probably reads the pair in the opposite order, so it sends the wrong key. I still need to check that reader, but swapping the stored pair to (privateKey, publicKey) looks like the intended fix.

To make the fake server observable, I'll keep a second `CopyOnWriteArrayList`, `uploadKeys`, alongside `uploads`. I won't put the key into the `fileDto`, because that object is sent back to the app. If the part is absent, the list gets a null so the two lists stay aligned. I'll add the key before the upload, so a test that waits for `uploads.size == 1` already sees the key. `CallMainActivityTest` should assert that the keys equal `listOf("pub")`.